Each snow level sets the pixels-to-world-units scale for its tiled map renderer by itself, written as 1/100f or 0.01f. The levels should take this scale from one shared game-wide value, so they stay in step with each other and with the physics.

This screen loads "nieve5.facil.tmx" and builds its OrthogonalTiledMapRenderer with a literal 1/100f. The comment next to it relies on that scale: 6.4 by 4 world units show 640 by 400 map pixels. The other snow levels repeat the same number, sometimes as 0.01f. If one level drifts from the rest, its map stops lining up with the Box2D bodies and with the camera bounds. So I'll point the renderer at the shared pixels-per-metre constant on MyGdxGame, the same one the other levels now use. A local constant per screen would be lighter, but it would keep the duplication.

The constant must be a float, probably 100f. If it were an int, 1/MyGdxGame.PPM would do integer division and give a scale of 0. While the value stays 100, the comment about 6.4 by 4 still holds. This screen may also divide spawn points, camera clamps or bullet positions by 100f, as nieve1f does, so those still need a look. A check should confirm the map renders at the same size and position as before.